Both BaseVideoPlayer constructors take a boolean named isDownLoadLocal. The Javadoc says the flag means "play with Vitamio when true," and the constructor assigns it straight to the useVitamio field. The name suggests the flag says whether the video is a local download, which is a different idea from choosing the playback engine. Anyone reading the signature or a call site can misjudge what to pass. The parameter's name and its docs should clearly say it picks Vitamio playback, with no change in behaviour for existing callers.

Both constructors, the one with sourceType and the one without, take a trailing boolean isDownLoadLocal. Each assigns it to this.useVitamio and then branches on it to call bindVitamioListeners() or bindAndroidPlayerListeners(). The Javadoc on both already describes it as "为true时使用Vitamio播放," meaning use Vitamio when true. So the flag's real job is engine selection. Whether a video is downloaded is tracked separately through sourceType, and a comment notes that sourceType hides controls for downloaded videos. The old name mixes up these two ideas.

I'll rename the parameter to useVitamio in both constructors and update the @param tags to match. Because the parameter now shadows the field, the assignment has to be this.useVitamio = useVitamio. The listener branch could test either the parameter or the field, since they hold the same value by then. I'll keep testing the parameter so the control flow stays exactly as it is. I'm not renaming the field or adding a separate "is local" flag. The field name is already correct, and splitting the concept would change behaviour for callers, which a readability fix shouldn't do. The existing comment that useVitamio must be set before initVideoView() still holds, because the assignment stays before that call.

Java parameter names aren't part of the binary signature, so call sites compile unchanged and nothing else needs editing. Callers that pass a variable named after downloads may still be worth a look for readability. The main risk is writing useVitamio = useVitamio without the this. prefix, which would silently leave the field false. A test should build the player with true and with false and assert that the matching listener set is bound and that the field reflects the argument.